The test that drives the documents provider through a ContentResolver only checks weak things. For roots, it counts rows and never checks which document a root opens on. For a single file, it reads back only the display name, which the provider could produce from the path alone without touching the share. A provider that returns the wrong root document ID or a wrong file size would still pass. The test should pin what a picker actually depends on. That means the root's document ID, the names of the children, and a file's real size served over the share.

Right now the test has a helper, names, that queries a URI with a null projection and reads Document.COLUMN_DISPLAY_NAME by looking up its column index. browsesTheShare uses it for every check except the getType ones. It checks that the roots list has 0 rows before driveOn and 1 row after. It compares the children of "/" as a set of names against "notes.txt" and "photos". For /photos/cat.png it checks only that the name comes back as "cat.png". That last check proves little, because the name is just the tail of the document ID. The row counts say nothing about what the root points to. Reading a display name from a roots cursor is also odd, since roots use Root columns.

I want to generalise the helper to take a column and project only that column, reading index 0. The same helper can then read Root.COLUMN_DOCUMENT_ID from the roots URI, the display name from the child listing, and Document.COLUMN_SIZE from the file. Projecting one column also tests that the provider honours a projection and doesn't just hand back a fixed layout. Widening the import to DocumentsContract.* brings in Root alongside Document.

Before driveOn, roots must be an empty list. After it, roots must be exactly ["/"]. The children stay compared as a set because listing order isn't guaranteed. The cat.png size is read as a string through getString, so it is expected as "7". That should match the bytes the fixture writes for cat.png, which is probably worth confirming in the setup. The getType checks for the directory and the PNG stay as they are. I'll also drop the class comment; other files are losing similar ones.